The home navigation content no longer compiles against the current shared APIs. The navigation graph composable, the exit dialog composable and the home controller accessor on the activity now have different names and parameter names, and the calls here still use the old ones. The screen should build again and behave as before. It must show the navigation graph with the deeplink and the tornezo and championship ids. The exit dialog must appear only when its state is true. Confirming must log out and close the activity.

This content class builds the home screen. It turns a championship id of 0 into null. It calls the navigation graph function, currently the lowercase dralelioNavigationGraph, passing paddingValues, navController, deeplink, tornezoId and championshipId. When exitDialogState is true, it shows ExitDialogLayout with dismissAction, confirmAction and cancelAction. The confirm path clears the state and launches on the main dispatcher. It joins the controller logout through dralelioHomeController.value, then logs out through the view model and finishes the activity. The related files now use the capitalized DralelioNavigationGraph with padding, navigationController, deeplinkTornezoId and deeplinkChampionshipId. The dialog takes onDismissRequest, onClickFirstButton and onClickSecondButton. The controller is probably exposed directly rather than behind a state holder, so the .value access no longer resolves.

I only rename the call sites and argument labels, and drop .value. I keep every behavior the same. I considered keeping thin wrappers with the old names, but other call sites are being updated to the new names too, so aliases would only leave two spellings around. The remembered lambdas stay keyed on exitDialogState. The first button still maps to confirm and the second to cancel, and that mapping has to be preserved exactly. The join ordering of the two logouts must also stay intact.

I still need to check whether anything else reads dralelioHomeController.value. A test should cover three things. The dialog shows only for true, not for null or false. Both dismiss paths reset the state to null. The championship id 0 reaches the graph as null.